Network calls across the app still go through the CyviVanApi2 entry point. That entry point is reached in several inconsistent ways: the instance property with service, getInstance(), getService() with casts, or serviceProvider. In CvWorthLoader, the employer tooltips and job title autocomplete calls should move to the shared jobs API client that the rest of the codebase is adopting. That keeps one consistent way to reach the backend.

CvWorthLoader picks primaryLoadResult when task is 0 and secondaryLoadResult otherwise. It then calls getEmployerTooltips(cvId) or getJobTitleAutocomplete(cvId) through CyviVanApi2.instance.service and hands the response to u with a SuggestionListCallback. The need here is not a bug in this class. The project is moving off the CyviVanApi2 accessor, which is used in many forms across files. I want every caller on one path, JobsApiClient.instance.getApi(), so the old wrapper can eventually go away.

The change is narrow. I swap the import and the two call sites, and leave the task branching, the try block and the callback wiring as they are. Some other files cast the result to ApiService. Here the methods are called directly, so I assume getApi() already returns a type that exposes both methods, which I should confirm. The remaining CyviVanApi2 users elsewhere move the same way. A test should check that task 0 still fills primaryLoadResult from the tooltips endpoint, and that other values fill secondaryLoadResult from autocomplete.